The word model's accessors have misleading names: the three pronunciation clips are called auto, auto2 and auto3, and the translation reads as an email. Callers such as the play-all runnable are hard to follow, so give them names that say which accent or field each returns, with no change in behaviour.

In PlayAllRunnable, each branch builds a Uri from one of the Contacts audio getters and hands it to the MediaPlayer. One branch uses getAuto3 and the other uses getAuto2. The names say nothing about accent. From how the detail-screen intent is filled, auto maps to US_Audio, auto2 to AUS_Audio and auto3 to BR_Audio. So I rename the getters to getUsAudio, getAuAudio and getUkAudio, and getEmail and getDecen to getTranslation and getDescription. I rename rather than add wrapper getters beside the old ones, because keeping both sets invites the same confusion again.

This is strictly a rename. Each branch must keep playing the same clip: the getAuto3 branch becomes getUkAudio and the getAuto2 branch becomes getAuAudio. The + "" concatenation stays, so a null path still becomes the text "null" as before. Every caller has to switch at the same time, including SessionCallbackBinder, WriteWordActivity, the answer listeners, AudioPlaybackTask and SettingsActivityTest. Any remaining callers still need a search. A test should check that the US, AUS and BR extras still carry the same values.